Several drawable resource ids in the purse module's drawable class, such as the radius backgrounds, add/reduce buttons, cart VIP item backgrounds and charge-success icon, never receive a value. Screens that use them need those ids to resolve to the right drawables.

Today the class holds a long run of public static final int fields, each with its 0x7f08xxxx id written inline, ending with purse_space_icon. Fifteen names are never given an id: purse_0b0b0b_10_radius_14_bg, purse_0b0b0b_radius_14_bg, the radius_54 backgrounds, purse_add_enable and purse_add_disable, purse_reduce_enable and purse_reduce_disable, the cart VIP item backgrounds, purse_charge_success_icon, purse_icon_asset_place_holder and purse_radius_20_bg. These are probably declared elsewhere in the class without an initializer, and I still need to check that. If so, a blank final left unassigned will not compile. If the declarations already carry initializers, assigning them again would fail, so this check decides the fix.

I plan to add one static initializer at the end of the class that gives each of the fifteen names its id. I am not rewriting the declarations one by one because that touches many scattered lines. The ids fall inside the existing 0x7f080a45–0x7f080abc span, and I need to confirm that none of them collides with an id already assigned inline. A test should resolve a few of these fields against the generated resource table and check that each one loads the expected drawable.